The track-info fallback, used when no track details are available, calls methods on its owning screen under names that no longer match that screen's API. Align these calls so the fallback builds again and still shows the info dialog with the item's title and description.

Today the fallback runnable removes dialog 3 and clears the owner's track-info state and views. It then sets the title and description from the item and sets artist, album, year and shoutcast to empty strings. Finally it populates the views, sets showingTrackInfo and shows dialog 2. The problem is the three owner calls: clearTrackInfoState, clearTrackInfoViews and populateTrackInfoViews no longer match the owner's method names. The sibling TrackInfoCallbackImpl and the activity's service-binder code are being moved to matching names as well. I will map the calls to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I prefer that to adding alias methods on the owner, which would only keep two names for one behaviour.

I keep this runnable's order unchanged: prepare before the fields are set, update after. The callback calls the prepare step after updating the views. Whether that difference matters still needs a look. A test should check that the fallback shows dialog 2, that title and description come from the item, that the other fields are empty, and that showingTrackInfo is true.